The info and error listener lambdas on the video row's MediaPlayer take parameters named `i` and `i1`. These names say nothing about what the callbacks receive, which makes playback events hard to follow. They should have meaningful names, with no change in behaviour.

In the setup method of VideoMessageRow, a new MediaPlayer gets its listeners as lambdas. Each lambda forwards its arguments straight to onInfo or onError. The two int parameters of those lambdas are called `i` and `i1`. MediaPlayer's OnInfoListener and OnErrorListener pass a `what` code and an `extra` code, so the names hide what is actually being forwarded. Anyone reading or debugging the error path has to look up the callback signature to know which int is which.

I am only renaming the parameters to `what` and `extra`, to match the framework's terms. I am not touching the order, the types or the targets. It could be worth checking that onInfo and onError name their own parameters the same way, but that is a separate edit. The prepared and completion lambdas take a single MediaPlayer and stay as they are. The rename is local to each lambda, so nothing else has to change. There is no behaviour for a test to pin down; the existing build and any playback tests simply need to pass.